The `equals` override in `ParcelProgress` names its parameter `obj`, which is terse and out of step with the descriptive parameter names going in across the codebase. It should use a clearer name so the method reads better, with no change to its equality behaviour.

Today `ParcelProgress.equals` takes `Object obj`. It returns true when `this == obj`, false when `obj` is not a `ParcelProgress`, and otherwise casts it and compares `title` via `Intrinsics.areEqual`, plus `resourceId`, `isCurrent` and `isNotReached`. The logic is fine. The only problem is the opaque parameter name, which is part of a broader cleanup. Sibling `invoke` overrides are getting names like `textObject`, `newsObject`, `notificationObject`, or `ignored` when the argument is unused.

Here the argument is used and could be anything, so I'll rename it to `object`. It is the plain, conventional choice for `equals`, and something like `other` would fit the sibling naming less well. I'll update every use: the identity check, the `instanceof` check and the cast. Parameter names don't affect the signature or overriding, so callers and `hashCode` need no change. Equality results should stay the same: same instance, a non-`ParcelProgress`, null, and each field differing.